Dates written with a month name, such as 3-Nov-2022, are not understood. DATEVALUE("3-Nov-2022") should give 44868, and typing 3-Nov-2022 into a cell should store a date that shows as 11/03/2022. The d-mmm-yy, d-mmm and mmm-yy forms that the app can display should also be readable when typed back in.

Today the date-text check in Evaluator splits the text into parts and reads each as a number. Any part that is empty or longer than 4 characters is rejected, so full names like "November" fail. Short names like "Nov" are probably rejected as well, because they are not digits. The fix is to swap a month name for its number before that length check. I compare each candidate part, ignoring case, to both the short and the full names from DateFormatSymbols in the default locale, the same names formatDate prints. Only the middle part may be a month name, or the first part when there are just two parts. That keeps numeric m/d/y parsing as it is.

When a name is found, it decides the order. For d-mmm-yy the day is first and the year is third. For mmm-yy the day is 1 and the year is second. For d-mmm the year is left as the code has already set it, and yearAt is -1 so the two-digit rule skips it. Otherwise yearAt points at the year part, so "3-Nov-22" still becomes 2022. The test should check that DATEVALUE("3-Nov-2022") gives 44868, and that typed entry shows 11/03/2022.